The Java validation-check handler cannot use the proposal parser. That handler holds its request data, server object and request as Java-side JSON trees, but parsing only takes the Kotlin serialization tree. Java callers need a way to parse a proposal straight from the JSON they already have, with the same outcome as the Kotlin path.

ProposalSupport already has parseProposal, which works on kotlinx JsonObject and returns an ApiResponse. It also has toFormBody as a @JvmStatic bridge for the form's string fields. ValidationCheckHandler, and probably other Java code, holds ya.JsonObject instead. ya.JsonObject has toReal(), which yields the Kotlin tree, and the existing Java helpers such as TaskScreens already cast toReal() to kotlinx JsonObject in the same way. So I'll add a @JvmStatic overload that takes ya objects, converts data, server and request via toReal(), and delegates to the existing parseProposal. That keeps the parsing logic in one place instead of duplicating it in Java.

The server argument is nullable, so I use a safe call and cast to JsonObject? so that null passes through unchanged. currency stays a nullable DecimalAmount. The cast assumes toReal() on a ya.JsonObject always yields a JsonObject. That is worth a check, but it matches the existing pattern. ValidationCheckHandler then needs updating to call this overload. A test should confirm that the overload returns the same ApiResponse as calling the Kotlin version on equivalent trees, including when server is null.